On the order preview screen, tapping the gift amount row or the promotion amount row before the order confirmation data has loaded, or when that data has no price amount, crashes the app. These taps should do nothing in that case, and open the gift or promotion screen normally once the data is there.

In the click handler of PreviewOrderActivity, the giftAmount_ll and promotionAmount_ll cases build an intent at once and read orderConfirmBean.getPriceAmount().getGiftAmount() or getPromotionAmount(). The orderConfirmBean is probably filled in by an HTTP response through HttpListener. So it can still be null when the user taps, or the response may carry no price amount. Either case throws a NullPointerException. The fix is to check both orderConfirmBean and getPriceAmount() at the top of each of the two cases and break early when either is null, so no intent is started.

I prefer this to disabling the rows until loading ends. That would mean touching the response callback and view state, and the guard covers the missing-price case as well. The other cases stay as they are. A test should tap each row with a null bean and with a bean whose price amount is null, and expect no crash and no activity started. With full data, it should expect the intent with previewOrder set to true and the right amount extra.